The comparator that sorts the saved birthday entries by name or birth date names its locals emp1 and emp2 in all four comparison methods. They hold names or dates, not employees. The name suggests copied code and makes the sort logic harder to follow, especially in the reverse-order methods, where the argument order is the whole point. Across the app, variables with unrelated names like this are being tidied. In this class I want the locals to say what they hold. Sorting order, tie-breaking and the behaviour on a null date must not change.

The comparator has four private methods. NameComparator and NameComparatorReverseOrder read getName() from two SetGet_Age objects. They compare with compareToIgnoreCase first and fall back to a case-sensitive compareTo on a tie. The reverse method gets its order by swapping which operand is the receiver. DateComparator and DateComparatorReverseOrder do the same with getMyBirthDate() and Date.compareTo. Every method calls its two locals emp1 and emp2, a name that fits nothing in the app. In the reverse methods, "emp2.compareTo(emp1)" tells you nothing about what is compared.

I'll rename them to name1/name2 in the name methods and date1/date2 in the date methods. The numbering follows o1 and o2, so the swap in the reverse methods still reads plainly as name2 against name1. I'm not merging the forward and reverse methods, for example by negating one result. That is a behaviour-level change, and this task is only about naming.

Edge cases stay as they are. A null birth date still throws in both date methods, as the existing comment says. The case-sensitive tie-break still puts "Anna" before "anna" in ascending order and "anna" first in reverse. The class should still compile on its own, because the locals are method-scoped and nothing outside can refer to them. The same kind of renaming happens in MainActivity, AgeCaculator and CustomBaseAdapter, but those don't depend on this class's locals. A test should sort a mixed list containing "anna", "Anna", "bob" and several birth dates in all four modes and check the exact order against the current results. A null date should still raise.